The column metadata in the Dc10Base entity base class records each column's SQL type as a bare integer code such as -5, 4, 8, 91 or 12. These magic numbers are hard to read and easy to get wrong when someone edits or reviews the mapping. The type of each column should be readable at a glance, while the values themselves stay exactly as they are.

Right now the propriedades array builds one PropriedadeVO per column, passing the column name and a raw integer. The comment above it says these are java.sql.Types codes. So -5 is BIGINT, 4 is INTEGER, 8 is DOUBLE, 91 is DATE and 12 is VARCHAR. Nothing is broken, but a reader has to know the JDBC numbering by heart to tell that dc10valor is a double or that dc10vigini is a date. A typo like 2 for 12 would slip past review. I will swap each literal for the matching named constant on java.sql.Types. Because those constants are compile-time ints with the same values, the array holds the very same numbers and behaviour does not change. I considered adding local constants or an enum, but the comment already names java.sql.Types as the source. Using its constants directly adds nothing new to keep in step.

Other entity base classes are probably built the same way, with the same raw codes, and should get the same treatment for consistency. That still needs a look across the project. The fully qualified name avoids touching imports. A test could check that every PropriedadeVO code in the array equals the value it had before, column by column. That pins down that the rewrite is purely cosmetic.